The data-binding classes for item_cash_bonus and many sibling layouts look up their layout IDs through com.app.baba.AppResources rather than the app's generated R class. Every inflate and bind path in these classes should resolve layouts from com.app.baba.R. That way the bindings build against the standard resource class, and the layout IDs they pass match what the layouts really use.

Right now ItemCashBonusBinding imports com.app.baba.AppResources and passes AppResources.layout.item_cash_bonus to inflateInternal in both inflate overloads and to bind(component, view, ...) in the deprecated bind. I'm unsure what AppResources is or why these classes go through it. These bindings cast the result to the specific binding type, so they depend on that ID matching the real layout. The sibling classes follow the same pattern: ItemChatAdminBinding and ActivityBidHistoryBinding use an import, while FragmentHomeBinding, FragmentFundsBinding and FragmentJackpotBinding use fully qualified names. The fix is to point every lookup at com.app.baba.R.layout, the standard generated class.

In this file I swap the import to com.app.baba.R and replace the three references. The class, method signatures and bound model type (CashBonusModel) stay as they are. I could add a layer that maps between the two classes, but that keeps the indirection I want to remove. The other binding classes need the same edit, and in each one I keep that file's style, whether import or qualified name. Then I'll search the project for any remaining AppResources references before deciding what to do with it. A useful test inflates item_cash_bonus through the binding and checks that inflate and bind both return an ItemCashBonusBinding without a cast or resource error.